When the requested frame size changes, the frame extractor creates a new output surface but never releases the old one. Its listener stays attached and the player may still be drawing onto it. Size changes should free the previous surface cleanly and not leak it or race the player.

Today, when `frameSize` differs from `mFrameSize`, `initOutputVariables` runs. It reallocates `mByteBuffer` and `mBitmap` and assigns a fresh `createOutputSurface(frameSize)` to `mOutputSurface`, overwriting the previous reference. The old surface is never released, and its listener is still set, so it can keep delivering callbacks. Each resize leaks one surface. Simply releasing the old surface inside the runnable is not enough, because `mDemoPlayer` may still be rendering onto it. So before re-initialising, I first call `mDemoPlayer.blockingClearSurface()` whenever `mOutputSurface` is non-null, so the player has let go of it.

Then, inside the runnable, I detach the listener with `setListener(null)`, call `release()`, and null the field before creating the new surface. Nulling the field matters because if `createOutputSurface` throws, the field must not point to a released surface. On first init, or after release, `mOutputSurface` is null and both steps are skipped. A test should change the frame size twice and check that the prior surface is released, its listener is cleared, and the player is cleared beforehand.